The sizing accessors in the chat view and its related classes use misleading names. ChatView keeps its visible height in a field named height2 and exposes a setHeight that actually sets that view height. Scrollbar reports the thickness of its header strip through getWidth and changes the text line height through setHeight. MultiLineLabel reads and writes its top padding through getWidth2 and setWidth2. Anyone reading ChatScreen2 or StatusScreen is misled about what is being measured. The names should say what each value is, and layout behaviour should stay exactly as it is now.

Right now ChatView stores the height it was given at construction, or later through setHeight, in height2. Everything inside the class uses it as the full view height. getTotalHeight returns it. The scroll-step calculation and the pinning that keeps the last row visible both subtract the header strip (fontHeight2 + 3) from it, and the paint loop uses posY + height2 as the lower edge of the visible band. Scrollbar is really the strip above the rows that names the current chat. Its getWidth returns lineHeight + 1, which is a vertical thickness, and ChatScreen2 adds that value to topY when placing the divider and the scroll thumb. Its setHeight assigns lineHeight. MultiLineLabel's getWidth2 and setWidth2 read and write paddingTop. None of these names matches the quantity it handles, and that is the whole problem.

I want plain renames with no change in behaviour. ChatView's field becomes viewHeight and its setter becomes setViewHeight, which matches the viewHeight that ChatScreen2 already passes in from updateContentHeight. Scrollbar's getWidth becomes getHeight, since it returns a vertical extent, and its setHeight becomes setLineHeight. MultiLineLabel's pair becomes getPaddingTop and setPaddingTop. I could instead leave the names and add comments, but every call site would still read wrongly, so renaming is the better choice. A catch with the Scrollbar rename is that getHeight now names the strip's thickness, while setHeight used to mean the line height. Any caller I miss that still calls setHeight on the scrollbar will fail to compile rather than silently change meaning, and that failure is the point.

The call sites need to move together. In ChatView these are the constructor, getTotalHeight, the scroll and pinning arithmetic, the paint clip, init's call to the scrollbar (which becomes setLineHeight), and the setter itself. ChatScreen2 has the divider line, getViewHeight2, the thumb position and updateContentHeight. StatusScreen has the getPaddingTop read, which is a bare call whose result is ignored, and the setPaddingTop in its layout code. That ignored call looks pointless, but I'm leaving it in place to keep this a pure rename. ChatView's setViewHeight shadows the field name, so it has to assign through this.

For testing, the rendering results should be identical. The view height set through setViewHeight should come back from getTotalHeight. Scrollbar's getHeight should still equal lineHeight + 1 after setLineHeight. The divider and thumb offsets in ChatScreen2 should be unchanged, and StatusScreen's subtitle label should still get headerHeight plus the gap as its top padding. A clean compile is the main check that nothing still uses the old names.